The live-node list adapter in the topic page is written against short, unclear class and method names for Glide and the blur transformation. It also still imports the old support-library RecyclerView. Everything else in the app now uses androidx and Glide's regular API, so this adapter should use the same names. Readers can then follow the image loading, and it stays consistent with the helper classes.

Today, onBindViewHolder builds options with h.a(new b_2(26)), chains .e(R.drawable.default_live) and .y(), then loads the picture through c_2.b(context).a(pic).a(options).a(imageView). The behaviour is the intent I keep: on every bind it blurs the live picture with radius 26, uses default_live as the drawable, and loads into mUserLiveImage, so recycled rows get their old image replaced. The helper classes (GlideRequests, GlideHelper, ImageOptions) and the sibling adapter are moving to RequestManager, RequestOptions, Glide.with and BlurTransformation. Keeping cryptic names here would leave this file as the odd one out, so I switch to Glide.with(context).load(...).apply(options).into(...) and RequestOptions.bitmapTransform(new BlurTransformation(26)). I also move the import to androidx.recyclerview.widget.RecyclerView to match the androidx Fragment already used in GlideHelper.

The chained .e(...) and .y() calls still have unclear names. Their mapping onto RequestOptions methods (placeholder or error for the drawable, and whatever y means) still needs a look before I rename them, because guessing wrong would change behaviour. A check should pin down that a bound row shows the blurred picture, that default_live appears where it did before, and that a recycled row never keeps the previous node's image.